The presenters pick their RxJava threads through opaque helpers, c.a.i.b_2.b() for subscribeOn and c.a.a.b.b_2.a() for observeOn. Nobody can tell from reading them which schedulers the network calls use. We want every presenter to name the standard RxJava/RxAndroid schedulers outright, so threading is readable and consistent with calls that already use AndroidSchedulers.mainThread().

In OrderDetailPresenter2, both getOrderDetail and the no-exchange variant build the same queryMainOrder request. They call observeOn(c.a.a.b.b_2.a()) and subscribeOn(c.a.i.b_2.b()), and I can't tell from the names what those return. The surrounding code and comments imply a background thread for the request and the main thread for results. Some presenters, such as MessageDetailPresenter and SelectClientPresenter, already pass AndroidSchedulers.mainThread() to observeOn next to the opaque subscribeOn helper. That suggests the helpers probably map to Schedulers.io() and AndroidSchedulers.mainThread(). I'll write those fully qualified instead of adding imports. That keeps each edit to the call chain and avoids import clashes in files that are touched only partly. I'll keep the order of observeOn and subscribeOn in each chain, since the threads chosen don't depend on that order.

The same replacement has to go into every presenter that uses these helpers, many more than this one. I should search the project for remaining uses of c.a.i.b_2 and c.a.a.b.b_2. A test should check that the observers' callbacks run on the main thread and that the request is not made on it.